In the course detail screen, the local variable that holds the study-time value shown after 学时 is named `minutes`. The value is actually whole hours: the duration divided by 3,600,000 and truncated. That name misleads anyone reading or maintaining the price/summary line into thinking minutes are displayed. Please rename it so it matches what it holds. The text shown to users must stay exactly the same for both the "guoyi" course type and the other course types, free or priced.

Right now the code takes `courseDetail.getDuration()`, divides it by 3600000 into a long `duration`, and casts that to an int called `minutes`. The existing comment already says this is a truncating division that gives whole hours (5,400,000 becomes 1, 3,599,999 becomes 0), and that this number is what follows 学时. So the only thing wrong is the name. The variable is used in four `coursePrice.setText` calls: two for the "guoyi" branch, covering null-or-empty price (免费) and a set price, and two for the other branch, which also shows visit count and credits.

I'm going to rename `minutes` to `hours` and update those four uses. I'm leaving `duration` alone, even though it holds hours too. I'm also not switching to minutes or fractional hours, because that would change what users see, and the job is only to make the code honest about what it already does. I could drop the int cast and use the long directly, but that would also leave the output unchanged and isn't needed here. The truncation, including 0 for courses shorter than an hour, stays as it is. `courseStudyTime` stays hidden as before.

This is a pure rename inside one method, so no other code should need to change. It's still worth checking that nothing else in the class uses a field or local called `hours` that this could shadow or clash with. A test, if there is one, should pin the exact `coursePrice` text in all four cases. A duration of 5,400,000 should show 学时:1 and 3,599,999 should show 学时:0, so the rename provably leaves the displayed string unchanged.